The community screen tests leave several user paths unchecked. Nothing confirms that a user can open a post from its row on a topic page or on a person's page, like it by tapping the count under it, and block its author from the row's menu. Nothing confirms that a post shows the "暂无评论，快来抢沙发" text only when it has no comments, or that the group owner's "+ 添加记录" opens a new record for that group. These checks should go through what a user actually sees on the 720x1280 screen, not through internal state, so that regressions a user would notice are caught.

The existing tests in this class end with checks on paid groups and fans, and they reach views and lists mostly through fields and the shared helpers in AccountScreensTest, such as tap and find. No test drives a post row the way a person would: find the row by the author's name, tap it, tap the like count, open the "more" icon, pick "屏蔽" and confirm with "确定". The same row layout, ItemPostCommunityBinding, is used on the topic page and on PersonalPublishFragment. So I want a single flow that I can run against both lists.

The main concern is that "visible" has to mean visible to a user. A view can be VISIBLE yet have zero size, or sit off the 720x1280 screen. For that I write an onScreen check: the view is shown, its width and height are above zero, and its location on screen keeps it inside 0..720 and 0..1280. The video gift test elsewhere needs the same rule, so each class carries its own private copy of it. shownWord applies that check to a TextView found by its exact text. It returns null when the text exists but is off screen, which is what makes the negative check on "暂无评论，快来抢沙发" mean something.

To find a row I idle the main looper, walk the RecyclerView's attached children, take the binding out of each DataBoundViewHolder, and match on tvNickName being shown and holding the author's name. I fetch the row again every time instead of holding on to it, because recycling or a rebind after a like can move the binding. Opening the post should start PostContentActivity with the blogId of the first matching entry in the list's data. I compare that against posts filtered by nickname and not against a hard-coded id, so the test follows the data.

Liking has an edge case. The count shows "赞" when it is zero, so the expected value is 1 in that case and otherwise the parsed number plus one. I tap the row by the exact text it shows, then wait until tvPraise shows the new value. ivMore is an icon with no text, so tapPicture first asserts that it is on screen and then performs the click. After blocking, the row for that author must disappear, and the latest toast must read "屏蔽成功".

For the comment-empty text, a post as a list opens it carries both the blogId and a "post" extra built from the communityPosts record. I wait for a known comment on post "3" and assert that the empty text is not shown there. For post "1" I wait for the empty text, check that comments is empty, and check that the text is shown. For ChatGroupRecordListActivity with groupId "4", I wait until "+ 添加记录" is on screen, tap it, and expect ChatGroupPublishRecordActivity to start with the same groupId.

The fixtures need a look: the topic "1" feed and user 13800000001's posts should include "球迷一号", and group "4" should belong to the logged-in owner. The tests should pin down the opened class and extras, the like increment as shown, the row disappearing after the block, the toast text, and the conditional empty-comments text.